The call tests for placing, receiving and in-call behaviour each copy the same setup and teardown: log in a test user, open an RTP socket, then stop the peer sipp, close the socket and shut down the test phone after each test. More call tests, such as transfers, are coming, and copying this again invites drift. The placed-call test should share that phone setup with the others. It should also check two things it skips today: that the QoS icon shows a good link once the call is answered, and that media sent by the peer is counted as played.

PlaceCallTest keeps its own USER constant "1004", its own m_clsApp, m_clsPeer and m_clsMedia fields, and a @Before LogIn that opens an RtpSocket and calls CallJob.login. Its @After End stops the peer if there is one, closes the media socket, and calls CallJob.close and TestPhone.shutdown. InCallTest and ReceiveCallTest repeat this almost word for word, with users 1006 and 1005. A transfer test is about to need the same scaffolding again, so I am moving it into an abstract CallTestBase. It takes the user in its constructor and owns the protected fields, the login and the teardown. Each test class then keeps only a constructor that calls super with its user number, and PlaceCallTest keeps "1004".

I considered a JUnit rule in place of inheritance. The tests already reach straight into m_clsPeer, m_clsMedia and m_clsApp by field name, and subclassing keeps those names unchanged, so the test bodies stay as they are. With the base class in place, PlaceCallTest no longer needs the PhoneanApp, After, Before and assertNull imports, so I drop them. The new assertions need ImageView and Robolectric's shadowOf.

The answered-call test checks that the chronometer counts from the answer. It never checks the QoS icon, and it only looks at outbound media. I will look up R.id.packet_lost_Image1 on the call screen and assert two things: the icon is VISIBLE, and its drawable was created from R.drawable.qos_sunny, read through shadowOf(...).getCreatedFromResId(). For inbound media I will send three packets from m_clsMedia to the app's local port, with sequence numbers 1 to 3. Then I wait up to 2000 ms for statistic(0, 9) to equal 3.

That index is probably the engine's received or played count; I still need to confirm it against the statistics layout. I compare with exactly 3, not "at least 3", so that a duplicated packet would fail the test. The QoS check runs right after "In call" and before the peer sends any RTP, so zero loss should give the sunny icon. I expect that state to be stable, but it is worth watching if the test turns out flaky. The hang-up with its BYE check and the existing send checks (at least 10 packets from iLocalPort) stay as they are.